Browsing a remote share still signs in as a fixed built-in host and user instead of the SMB server the user entered in the add-server dialog. Whatever server is added, the folder-listing helper in the remote storage methods opens its own session against that fixed host, so listings come from the wrong machine or fail. The listing should use the same host, user and password as the session the user has just set up. The single-file info lookup should also stop naming its unused arguments as user and password, since they are not credentials.

In the remote storage helper, the folder-listing routine builds a new `SMB_Net_Connect` on every call. It then calls `Run_SMB_Net_Connect_Get_mHost_Session` with a literal address, user and password. The activity is being moved to take domain, IP, port, user and password from the add-server dialog and to pass them through a new five-argument overload. That overload stores the domain and port in the static fields and then calls the three-argument form. The three-argument form replaces the static IP, user and password with its arguments. So after the user connects, `SMB_Net_Connect.SHARE_IP_LG`, `SHARE_USER_LG` and `SHARE_PASSWORD_LG` describe the current server. This helper, however, still sends its own fixed values, which overwrite those statics with the wrong host.

I could make the helper take the host as a parameter, but then every caller would need changing. Passing the three static fields straight back into the three-argument call is smaller and keeps the current server. Writing them back into the same fields does nothing harmful. Domain and port are only set by the five-argument overload, so they probably carry over from the last dialog connection. I still need to confirm the three-argument path leaves them alone. Before any server has been entered, all the statics are empty. The activity guards against that case, but this helper does not. The session code catches any exception, so the call should fail quietly rather than reach a stale default. I still want to check how the listing call behaves on a null session.

In the single-file lookup, the two locals named `user` and `password` sit in argument positions that are really a connection object and a handler. The lookup runs on the current session, so I pass null directly and fix the comment. A test should confirm two things. First, after connecting to a server from the dialog, the listing helper opens its session against that host and user. Second, with no server configured, it does not connect anywhere.